Selecting a golf course that has only one session (start position) crashes the app. Both the course-select screen and the course-detail screen assume every course has at least two sessions, and they fail when picking the default "in" session. Single-session courses should open normally, with no "in" session chosen.

Z104_CourseDetailSelectA defaults the in session, when ActiveData.getInSession() is null, to sessionListOut.get(1). Z101_CourseSelectA always sets it from gspList.get(1). For a course with a single start position both lookups go past the end of the list, and Z101's own comment names the IndexOutOfBoundsException that follows. The code treats index 0 as out and index 1 as in, so I keep that mapping. When the list has only one entry, I fall back to an id of 0, meaning "no session". I do this instead of reusing the out session for the in half, which would quietly pair the course's only session with itself.

Both screens need the same size check, because Z101 writes the value first and Z104 only fills in a missing one. Two things still need a look. One is whatever reads the in session later, such as the inSessionSpinner adapter built by getSessionAdapter(false); it has to handle 0 with no matching entry. The other is Z101's get(0), which still throws on an empty list. A test should cover courses with one and two sessions on both screens: no crash, an in session of 0 for one session, and the second session's id for two.